The match screen loads an event's card once when it opens and never again. During a live match the score, odds and markets on screen go stale until the user leaves and comes back. The screen also lacks information users expect for a live game: the running match clock, the score broken down by period with the current period stood out, and the match statistics, which should be folded by default and open on a tap. The card should keep refreshing for as long as the screen is visible, and these details should appear whenever the card provides them.

Right now `MatchScreen` starts one `LaunchedEffect(eventId)` that casts `state.authProvider` to a suspend loader and calls it a single time inside `runCatching`. After that the screen only reads whatever `state.findEvent(eventId)` returns. The loader is the card loader the start installs, and it stores the card as the event's detail. Nothing calls it again while the screen is open, so a live event never updates. `runCatching` also catches `CancellationException`, which is the wrong behaviour if I turn this into a loop that has to stop when the composable leaves.

I don't want to write a `while`/`delay` loop directly in the effect. I'll hand the effect to a small runner, `app.ui2.EventCacheTrimmer(state, eventId).run()`, that polls the event while the screen shows. It probably goes through `StateCalls.refreshEvent`, which now calls the same loader, keeps the event in `pendingEventIds` while it loads and after a failure, and rethrows cancellation. Leaving the screen or switching `eventId` cancels the effect, and that ends the polling. I still need to check the runner's interval and that it swallows ordinary load errors without stopping.

For the new details I'll add a `PeriodScores` composable. If `event.periodLabels` is null or empty it renders nothing. Otherwise it shows the clock only when `event.clock` is set, formatted against `state.clock.now()`, and then one `StatRow` per label. The score lists can be shorter than the labels, so I read them with `getOrNull` and fall back to an empty string. Only the last row gets the emphasis flag, since that row is the current period. Statistics go through `ShortStatsSection(event.stats, …)` with a `statsExpanded` flag held in `remember(eventId)`. It starts folded, and it resets when another event opens. The doc comment on `MatchScreen` needs updating to describe the polling and the new sections.

Tests should check the following. No period section appears without labels. Rows match the labels one to one, with only the last one emphasised, and missing scores come out blank. The clock is absent when the card has none. Statistics start folded, toggle on tap, and fold again for a new `eventId`. Polling stops once the screen is disposed, and a failed load neither crashes the screen nor ends the polling.